The lottery result window decides whether to show the shipping address form by comparing the reward type to a bare literal 1. That is hard to read and easy to get wrong. The check should use the project's named reward-type definition and keep the same behavior.

In initView, LotteryResult sets mNeedSaveReceiver when mType is LotteryTypeDef.REWARD, mReward is non-null, and mReward.type equals 1. That flag then toggles layoutInput between VISIBLE and GONE. The literal 1 means a physical gift that needs a shipping address, but nothing in the code says so. The mType side of the same expression already uses a named definition, LotteryTypeDef. The reward type should follow that pattern, so I am comparing against LotteryRewardTypeDef.GIFT and adding the import.

This is only worth doing if LotteryRewardTypeDef.GIFT is really 1. I need to confirm that in its definition before relying on it, since a different value would silently hide or show the address form for the wrong rewards. It is also worth checking other places in the project that compare a reward type to raw numbers, so they can use the same names. A test should pin down that layoutInput is visible only for a REWARD result whose reward type is GIFT. It should stay hidden for other reward types, for a null mReward, and for non-reward results.